Several Robolectric test classes each carry their own copies of the same small helpers: reading the latest toast, laying out a RecyclerView and clicking a row, waiting for background work on the main looper, clearing the fast-click guard, and granting overlay and widget-pinning permission. Some tests even reach into another test class for these. The copies have already drifted, for example in the height used to lay out a list. I want one shared place for this test scaffolding that every test class uses, so a fix to any helper applies everywhere and test classes stop depending on each other.

Right now the editors test class defines four things of its own. A @Before method sets ShadowSettings.setCanDrawOverlays(true) and marks the AppWidgetManager shadow as supporting pin requests. A private toast() idles the main looper and reads the message TextView from ShadowToast's latest toast. A private clickItem measures a RecyclerView at 1080 wide with a 400 AT_MOST height, lays it out and clicks the view holder at a position. A private await just forwards to flc.ast.WidgetFlowTest.await. addAndWait also calls flc.ast.WidgetFlowTest.clearFastClick directly. The tools test holds near-identical copies of toast and clickItem, the decide test holds copies of toast and laidOut, and the tools test also calls WidgetFlowTest.clearFastClick.

So there are two problems. One is plain duplication. The other is that one test class acts as a utility library for others, which couples them: moving or renaming anything in WidgetFlowTest breaks unrelated tests. The copies have also drifted. clickItem lays out at 400 high in the editors test, while the tools test's clickItem and the decide test's laidOut lay out at 1920 high. With the smaller bound, rows further down a list might never get a view holder.

I'm putting all of this in one final class, TestHost, in the flc.ast test package, as static methods: await, allowPinning, clearFastClick, toast, laidOut and clickItem. allowPinning returns the AppWidgetManager, so the editors test's @Before shrinks to assigning widgets from it, and the tools test's pin test can do the same in one line. I considered a shared abstract base test class. But these tests already use @RunWith directly, and static helpers keep every call site explicit about where the behaviour comes from, so a helper class is the lighter choice. await stays a bounded loop: it idles the main looper and sleeps 10 ms, for at most 500 rounds, then asserts the condition. clearFastClick advances ShadowSystemClock until FastClickUtil stops reporting a fast click, then adds a further second. That matters because FastClickUtil keeps its last tap across tests.

The shared laidOut uses the 1920 height. For the editors test, that is a looser bound than before, not a tighter one. It should not remove any rows the test clicks now, since it only allows more to be laid out. The toast comment carries a caveat worth keeping: utilcodex shows toasts in an overlay window when overlays are allowed, so a test that reads toasts needs overlays left off. The editors @Before still grants overlays for every test, including the ones that read toasts. I'm not changing that here; it only moves into allowPinning. I should still check that those toast assertions keep passing as they do now.

Beyond this file, the tools and decide tests drop their private helpers and the imports that only those helpers used, such as ShadowToast, ShadowSettings, RecyclerView, View, Looper and Intent where nothing else uses them. WidgetFlowTest probably still defines its own await and clearFastClick. It should most likely be switched to TestHost too, and any other caller of those methods needs a look, so no test depends on another test class afterwards.

This is a refactor, so the tests themselves are what should pin it down. The existing assertions must keep passing unchanged: text colours after clicking palette rows, the ColorDialog error toasts, the delete-success toasts, and the pinned-widget count going up by exactly one after an add. If any of them now fails, that points to a real difference between the old private helper and the shared one, most likely the layout height.